The sub-account picker adapter refers to a divider decoration from a bare `decoration` package that probably doesn't resolve in this project. That breaks the build. The picker should still draw a divider between rows, using the standard RecyclerView divider, so the module compiles again.

Right now `ApSubAccountSelect`'s constructor calls `super(act, rv)` and then adds `new DividerDecoration(mAct, 1)` to the RecyclerView. That class comes from a top-level `decoration` package. Nothing suggests it exists, and one sibling adapter imports a similar class from a different bare package, `divider`. Rather than write a custom decoration, I'll use androidx's `DividerItemDecoration`, which ships with RecyclerView. It takes a context and an orientation. Passing 1 matches its VERTICAL constant, which puts a line between rows of a vertical list, as the "Divider between rows" comment intends. What the old 1 meant is unclear, so I'm keeping the call shape but its meaning is now orientation.

The same swap is needed in the other adapters that used the missing class. One thing to check is that the app theme defines `android:listDivider`. Without it the androidx divider probably draws nothing and only logs a warning. A test should build the adapter on a RecyclerView and confirm it adds exactly one `DividerItemDecoration` with vertical orientation.